Requesting a Facebook interstitial can crash the app. When no interstitial is loaded yet, for example on the first request, the ad provider calls a method on the existing interstitial before creating a new one. If that object has never been created, this probably throws a null pointer exception. It also does nothing useful, because the result is ignored. Requesting an interstitial should simply create and load a fresh ad without crashing.

In the interstitial request path of FacebookAdNetwork, the "already loaded" branch just logs. The other branch logs "requesting" and then calls interstitialAd.isAdLoaded() before assigning a new InterstitialAd to this.interstitialAd. The return value of that call is discarded. The else branch probably also covers the case where interstitialAd is still null, which is the first request. In that case the stray call would throw before the new ad is ever built. The fix is to drop that call. Guarding it with a null check would be wrong, because the call has no effect either way; the very next statement replaces the field. After the fix, that branch builds the ad and attaches an InterstitialLoadListener with mode 0, and the path where the mode is 1 stays as it is.

While I'm in here, I'm switching the fully qualified com.facebook.ads.InterstitialAd references in the fields and constructor calls to the simple name InterstitialAd. That only compiles if the file imports com.facebook.ads.InterstitialAd and no other class with that name is imported, so I need to check the imports. A test should request an interstitial on a fresh provider, where interstitialAd is null, and confirm that no exception is thrown and that a new ad is created and starts loading.